The address-editing screen, like several other screens in the app, uses inconsistent and misleading local names. A single address object is called `beans`. The parsed response object is `mJsonObject`, which has a field-style prefix but is a local. The caught exception is `e1`. There is also a redundant pair of parentheses around the errcode check. The wanted outcome is consistent, descriptive naming across these screens with no change in behaviour, so the code reads clearly and matches its siblings.

In edit mode, the activity reads a PeopleBean from the "INTENT_FLAG_OBJ" extra into a local named `beans`. It uses that local to fill the name, detail, province, phone and postal fields, and it sets `addressId`, `countryId` and `telCode` from it. It also checks `getIs_default()` against "1". The plural name is wrong for one object, so I'll call it `bean`. In the save callback, the parsed JSON is held in `mJsonObject`. The `m` prefix belongs to fields, not locals, so that becomes `json`. The catch variable `e1` becomes `e`, since nothing else in scope is named `e`. The extra parentheses inside the `"0".equals(...)` condition can go as well.

This is purely a rename. The null-check assumption about the extra stays as it is, as do the finish-only-on-errcode-"0" behaviour and the "+"-prefixed tel code text. I'm not restructuring any of that. I considered pulling the repeated errcode parsing into a shared helper, but that would change behaviour surfaces across screens. A consistent rename is the smaller, reviewable step.

The same conventions should apply in the sibling activities. CollectAddressManagerActivity gets `bean`, `json` and `e`, and the misspelled `postion` is corrected. CurrencyActivity, SelectCountryActivity (its `jso`) and SearchWatchListActivity get the same renames. Other files probably have similar names and still need a look. No test should observe a difference: editing and saving an address should behave exactly as before, including staying open on a non-"0" errcode.